Every order screen casts the result of `Router.build(...)` to `PageRequest` before starting a route or attaching extras. This happens on the 401 re-login path and on the success hand-off to the next screen. The casts add noise and hide the router's real return type. The call sites should read cleanly with no casts, and navigation should behave exactly as it does today.

In this activity, the 401 branches in both the order-details callback and the confirm callback call `((PageRequest) Router.build("activity://login")).start()`. The 200 branch builds `activity://order_wait_load` the same way and then puts `orderDetails` under "order_details". The cast is probably redundant because `Router.build` is, or is being made, declared to return `PageRequest`. That still needs a check in the router code. If it returns only a supertype, dropping the casts will not compile. I don't want to add a wrapper helper for this. The plain call is already clear, and the same pattern appears in all the order activities, so I'll make the same edit everywhere.

Nothing else should change. The logout order stays the same: toast, `EventClose(1000)`, start login, `finish()`, then `EventLoginInvalid(true)`. The route strings and the parcelable key also stay the same. `PageRequest` is still used as the local variable type, so its import remains. A test, or at least a build plus a manual run, should confirm two things. A 401 opens the login route. A 200 opens `order_wait_load` carrying the same `order_details` extra as before.